The fast-scroll bar's touch handling compares motion-event actions against raw numbers (0, 1, 2, 3), and so does related touch code elsewhere. These magic numbers are hard to read and easy to get wrong. The action checks should state which gesture phase they mean, and behaviour should stay exactly the same.

In DefaultFastScrollBar's touch handling, `action` from `getAction()` is tested against literal integers. 0 starts a drag only when the point lies in `touchArea`. 1 or 3 clears `dragging` and `pressed` and then checks whether less than 80 ms have passed since `lastTouchTime`. Anything that is not 2 returns `pressed`. The comments already read them as ACTION_DOWN and friends, but the code makes the reader translate. I'll use the framework constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values are exactly those literals, so the compiled comparisons are identical. I'll keep `getAction()` rather than switching to `getActionMasked()`, because that could change behaviour for pointer events.

The same literals appear in LetterIndexBar, BaseRecyclerView and LauncherAppWidgetHostView, so I'll convert those too. BaseRecyclerView also uses 8 for visibility, which becomes View.GONE. I'll leave `getScrollState() != 0` alone. The 80 ms threshold is unchanged. Since nothing should change at runtime, existing touch tests are enough: down outside the area returns false, and up, cancel and move keep their current results.